The abstract write methods in the serialization base class use one-letter parameter names (x, d, b, s) that say nothing about their role. Readers and implementers of subclasses get no hint from the signatures. Descriptive names are wanted so the API reads clearly, with no change in behaviour.

Right now AbstractSerializedData declares writeInt32(int x), writeInt64(long x), writeDouble(double d), writeByteArray(byte[] b) and writeString(String s). writeBool already uses value, so the set is inconsistent. I plan to use value for the scalar and string writers and bytes for the byte array, matching writeBool. In Java, parameter names in an abstract declaration do not bind overrides, so this is purely for readability. The read methods keep their exception parameter, which is already descriptive.

For consistency I rename the same parameters in the NativeByteBuffer overrides, including every use inside writeByteArray's length-prefix and padding logic, so that each b becomes bytes and the header math is unchanged. Other subclasses probably exist and still need a look, though leaving them alone would compile fine. No test is needed beyond compiling and an existing round-trip check that serialized bytes are identical.